When a product is added to the cart, the returned cart is kept as the current cart only by whichever screen handled the result. The shopping feed and the products category list each do this themselves, and any other add-to-cart path, such as the product options sheet, can easily miss it. The current cart should always be kept up to date after any successful add-to-cart, whatever screen made the request.

Right now, in FeedUpdateListener, the request-type 3 branch casts result.data to ResponseModel<*>, takes its data as a CartModel and passes it to ReOrderHelper.saveCart with the fragment's context. Only after that does it fire UpdateBadgeCounter and ShowElmerioSuccessToast. ProductsResponseListener repeats the same save. Every caller that adds to the cart has to remember this step, and that is why it drifts. I'm moving the save into CartRepository. There, types 3 and 8 both hand ApiClient.request a completion that saves the answered cart through ApiClient.app. That covers every screen, and the listeners no longer need a context for it.

In this listener the type-3 branch now keeps only the badge update and the toast. The imports of ReOrderHelper, CartModel and ResponseModel go unused and should be dropped. The ordering needs a check: the badge refresh probably reads the saved cart, so the repository callback should run before the observer sees the result. A test should confirm that after a type-3 success the saved cart equals the response, and that the badge shows the new count.